The stop-limit pending orders screen has two faults. If loading the list fails with an error, such as a network exception, rather than an unsuccessful response, nothing handles it: the page never shows the failed state and may crash. And after a cancel succeeds, the entry removed from the list can be the wrong order. Errors should show the failed page, and the cancelled order itself should be removed.

The list request subscribes with only a success consumer. When the response arrives and `isSucc()` is false, the code already sets `mPageBean.status` to `PageBean.status_fail` and calls `callback()`. But an error emitted by the stream reaches no handler, so RxJava probably raises its default not-implemented error. I'll pass an error consumer to `subscribe` that does the same as the unsuccessful branch: set `status_fail` and call `callback()`. This keeps the old entries and changes only the status, as the existing comment describes. `doFinally` already dismisses the progress dialog on both paths, so nothing else is needed there.

The cancel success path reads the id back from `parmsCancelTrade["id"]` when the response arrives. That map is probably shared, so if a second cancel starts before the first response comes back, it holds the newer id and `updateList` removes the wrong row. Using `orderId`, the id this request was made for, fixes it. Because `orderId` is already a string, the `toString()` conversion goes away. A test should check that an error from the list stream leaves the status at fail and calls the callback, and that two overlapping cancels each remove their own order.